In the EGL setup of CalvoRaGLSurfaceView, the config-selection check reads awkwardly: it has an empty success branch and does its failure handling in the else. Please restructure it so the failure path is stated directly. Behaviour must stay the same, and the code should be easier to read and maintain.

Right now initEGL calls egl.eglChooseConfig with eglAttributeList and also requires eglConfigNum[0] > 0. When both hold, it falls into an empty block. Otherwise it goes to an else that logs "eglChooseConfig() failed", calls destroyEGL() and returns false. The empty then-branch is a readability trap: a reader can easily think the success case was left unfinished. I'll negate the whole compound condition and drop the else, so the failure handling sits in the if body.

The negation has to wrap both the call and the count check together, not just the call. Otherwise a successful call that returns zero configs would slip through. Keeping the && inside the parentheses preserves short-circuiting, so eglConfigNum is only read after the call has run. Nothing else needs to change, and behaviour should be identical. A test would confirm that a failing call and a zero config count both still return false after destroyEGL.